The Room DAO queries use table names that do not match the actual tables. HoroscopesDao queries `horoscope`, and the compatibility and about DAOs use mixed-case or old names. Every DAO query should point at the real table so lookups and deletes reach the stored rows.

HoroscopesDao's `get` and `delete` both query a table called `horoscope`. The companion DAOs are being moved to lowercase plural names, `compatibilities` and `about_descriptions`, and their implementation classes insert into those names. So the horoscopes table is probably meant to be `horoscopes`, and `HoroscopesEntity`'s table name needs a look to confirm it. A mismatch makes Room fail at compile time, or, against a database built with the old name, makes the query miss the table. I will change only the table name in both queries and keep the `zodiac` and `locale` predicates and the return types as they are. Keeping a singular name would leave this DAO as the odd one out.

The database schema version and any migration that renames existing tables still need a look, since installed databases may hold the old names. A test should insert a horoscope, read it back with `get` for the same zodiac and locale, then check that `delete` returns the number of rows removed and that `get` then returns null.